The dynamic tab on the home page is out of step with the empty-state layout it includes. The ids in that layout are being renamed, and this fragment still refers to the old names for the root view and the message text. Until it uses the new names, the screen will not build. Once it does, the behaviour should stay exactly as it is now. When the tab has no items, it shows "这里什么都没有哦~" and hides the list. When items arrive, it hides the message and shows the list. The background colour switching also stays as it is.

HomePageTabDynamicFragment drives its empty state through the binding of the included noDataLayout. In onViewCreated it sets the message through noDataLayout.noDataText to "这里什么都没有哦~". Elsewhere it toggles noDataLayout.noDataRoot against recyclerView. There are two success paths. When dynamicList has items, each one sets the contentLayout background to text_f1, hides the root and shows the list. Otherwise it shows the root and hides the list. There are also two other paths that check dynamicList.size() <= 0. Each of these switches the background to white, shows the root and hides the list. The generated binding names these fields after the view ids in the included layout. Those ids are now emptyLayout for the container and emptyText for the message, so every reference to noDataRoot and noDataText stops compiling.

The fix is to follow the layout's current names. I will point every visibility toggle at emptyLayout and the message text at emptyText, leaving the conditions, colours and message exactly as they are. I could put the old ids back into the layout, but I won't. Other screens are moving at the same time. ShoppingCartActivity and GuideShoppingFavoritesFragment now use noDataContainer and noDataText. SearchResultListActivity uses noDataLayout and noDataText on its locationNoDataLayout. So the empty-state ids are probably being reorganised across several included layouts on purpose. Restoring old names in one of them would likely clash with whichever screens share it. Matching the fragment to whatever its include exposes is the smaller and less surprising change.

The thing to get right is coverage. The fragment has five places that touch the include. There is the text in onViewCreated, the show and hide pair in the first-load branch, the pair in the later branch that calls dynamicList.addAll(data), and the two empty-list fallbacks. Missing any of them leaves a compile error, or, if a similarly named field exists elsewhere, the wrong view toggled. I also need to confirm that the layout this fragment's binding includes really defines emptyLayout and emptyText. Given the other screens, that is probably not the same layout the shopping cart uses. I still need to check which file it is.

A test should pin down three cases. When a load returns no items, emptyLayout is visible, recyclerView is gone, and emptyText reads "这里什么都没有哦~". When items arrive, emptyLayout is gone and recyclerView is visible, with the text_f1 background. When one of the fallback paths runs with an empty list, the background turns white and the empty view appears.